The helper that calls a balance model's microservice stores the service result in a temporary BigDecimal local only to return it on the next line. The same pattern appears in the market-data helper. This noise should be tidied without changing behaviour.

Right now the method invokes DispatchServiceHelper.invokeBizService with cloudId, appId, serviceName, methodName and vals. It casts the result to BigDecimal, assigns it to returnAmount and immediately returns that local. The variable adds nothing. The comment above already explains the behaviour that matters: a non-BigDecimal result fails the cast and becomes a service-call error, and a null result passes through as null. Returning the cast expression directly keeps both of those exactly as they are. The cast still runs inside the try, so a ClassCastException is still logged and rethrown as the KDBizException with the same message. I keep the comment because it describes the retained behaviour.

MarketDataServiceHelper.yieldCurve has the same redundant local, so I simplify it the same way. Tests should pin down three cases: a BigDecimal is returned unchanged, null is returned as null, and a non-BigDecimal result raises the KDBizException.